The group image detail fragment stores its gallery adapter in a field called `homeAdapter`. That name looks copied from the home feed and misleads anyone reading the code. The field should be renamed to say it holds the group gallery adapter, with no change in behaviour.

Right now `GroupImageViewDetailFragment` declares a private `GroupGalleryAdapter homeAdapter`. In the view setup it builds that adapter from `postData.getGroupPostMediaLists()` and attaches it to `binding.recHomeFeed`. The adapter shows a post's media gallery, not a home feed, so the name points readers toward the wrong screen. I'll rename the field to `galleryAdapter` to match its type and what it does. The RecyclerView id `recHomeFeed` has the same problem, but it comes from the layout binding. Renaming it would mean editing the XML, so I'm leaving it alone here.

The field is private, so no other class can reference it. I only need to update the declaration, the assignment and the `setAdapter` call. I should still search the rest of this file for any other use of `homeAdapter` before I finish. Behaviour stays the same, so no new test is needed. The screen should just compile and show the gallery as it does now.